When several items are queued with the one-key update, their downloads are registered under the content item's id rather than its download id. Progress checks look records up by download id, so these items show the wrong button state and may not resume. Every download entry point should use the same identifier.

Right now the one-key update task calls addDownloadTask with downLoadDetail.getId() as the task id. The button-state code in TextProgressBarStateUtil and DownLoadColumnListView is moving to call isHasInfors with downLoadDetail.getDownLoadId(). Any progress row written under the detail id would then never be found, and the item would look as if nothing had started. I'll pass downLoadViewTagVO.getId() instead, the same value I'm switching DownLoadLayout to. All call sites of addDownloadTask then take the id from the tag object that travels with the task. I still need to check that every place that builds a DownLoadViewTagVO puts the download id into it and not the detail id, or this only moves the mismatch somewhere else.

The file name, rootPath, userid and the per-item toast, which still uses downLoadDetail.getTitle(), all stay as they are. Only the identifier changes. A test should queue items through the one-key update and then check that isHasInfors, called with the item's getDownLoadId() and the user id, finds the progress record.